Our HTTP cookie jar sends every stored cookie that has not expired to every host and path, whatever the request URL is. It also keeps expired cookies and piles up duplicates when a server resets a cookie. Requests should only carry cookies that apply to their URL. A reset cookie should replace the older one, and expired cookies should be dropped. This stops cookies leaking across hosts and keeps the store from growing forever.

Right now `loadForRequest` walks `cookieStore` and skips only cookies whose `expiresAt()` is before the current time. It never looks at the `url` argument, so a session cookie from one host goes out to any other host. `saveFromResponse` just calls `addAll`. The store is a Set of OkHttp `Cookie`, and Cookie equality covers every attribute, including expiry. So a server refreshing a cookie gives a second entry next to the old one, and nothing ever removes stale entries. For loading, the fix is to also skip any cookie where `cookie.matches(url)` is false. That reuses OkHttp's own domain, path and secure matching instead of writing my own.

For saving, I treat name plus domain plus path as a cookie's identity, which is how browsers do it. For each incoming cookie I walk the store with an `Iterator` so I can delete as I go. I remove any entry that shares that identity, and I also sweep out any expired entry while I'm there. I add the new cookie only if its expiry is not before now. That covers a server deleting a cookie by sending a past expiry: the old one goes and nothing replaces it. The sweep only runs when a response carries cookies, which is fine. Tests should pin down four things: a cookie for one host is not sent to another, a path-scoped cookie is withheld from other paths, a reset replaces rather than duplicates, and an expired reset deletes the cookie.